The channel list adapter has two misleading names. It keeps a field called `itemView`, which readers mistake for a view holder's own `itemView`, but it only holds whichever row was inflated last. One constructor also takes a parameter called `blockType` that is really used as an index into the client's block list, and it hides the unrelated `blockType` field.

Please rename both so that they say what they hold, and keep the naming consistent with the other home and membership adapters that keep the same kind of field. Behaviour must not change.

The adapter keeps a private `View itemView` field. `onCreateViewHolder` overwrites it on every call, for both the "more" row (view type 1) and the channel rows. The channel rows use `item_channel2` for circle covers and `item_channel2_square` for other shapes. During binding the field is only read for its `Context`. That context feeds `ChannelViews.buildChannelTitle`, the episode count strings and `ChannelViews.buildPriceText`. So the field is just "the last inflated view". The name `itemView` is a problem because every `RecyclerView.ViewHolder` has a field with that exact name. Someone reading `itemView.getContext()` inside `onBindViewHolder` could easily think it refers to the holder being bound, when it does not.

The second problem is in the constructor that takes `(boolean limited, String homeType, ShapeType coverType, int blockType, Client client, List<Channel> channels)`. It passes its `blockType` argument to `client.getBlocks().get(...)`, so the value is a list index, not a type. Because the class also has a `blockType` field, the parameter hides it, and the constructor never assigns that field. The existing comment even has to explain that "the block is looked up by blockType rather than blockIndex". I want to name the parameter `blockIndex`, like the area-based constructor does, and change the comment to say that the index is used only for the lookup and is not stored. The field stays unassigned in this constructor, exactly as it is now. This constructor also takes the amount without clamping, while the area constructor clamps with `Math.max(..., 0)`. I am not changing that here. Whether a negative amount can actually reach this path is a separate question that probably deserves its own look.

The field gets the name `inflatedView`. The other adapters that change alongside this one use the same name for the same pattern: `BlockAdapter2` and `HomeAdapter` previously called it `headerView`, and `ChannelListAdapter` called it `parentView`. One shared name across the adapters makes the pattern easy to recognise. The alternative the code itself suggests is to drop the field and call `holder.itemView.getContext()` during binding. That is probably cleaner, but it changes which object supplies the context. I would rather keep this a pure rename and handle that change separately.

Edge cases: because this is only a rename, the order of operations stays the same. The field is written in `onCreateViewHolder` before the holder is constructed and before any bind reads it. Every read site has to move with the rename: the title, the two branches of the serialized-episode text, the non-serialized total, and the price badge. If I miss one, the code will not compile, so a stale reference cannot slip through unnoticed. The parameter rename does not affect callers, because Java passes arguments by position.

Other changes: the sibling adapters get the matching renames of their field and parameters. Beyond that, I only need to check that nothing else in the project refers to this adapter's field. It is private, so nothing should.

A test should confirm that the behaviour is the same. Building the adapter with the `Client` constructor at a given index should set `maxCount` to that block's amount. Binding a serialized channel with a total of zero should produce only the latest-count and episode-count strings. A non-zero total should add " / " followed by the total. A non-serialized channel should show the total alone. The title and price text should still be built from the inflated row's context.